Finished downloads never leave the download manager's bookkeeping, so the info map keeps growing with completed entries. The manager's maps are also read and changed from UI calls and from download worker threads with no coordination, which risks inconsistent state or concurrent-modification errors. Callers of the info-map getter get the live internal map and can trip over changes made while they iterate. On top of that, when creating the file loader throws, the worker goes on to use a null loader and crashes. Downloads should finish, fail or pause cleanly and leave consistent state.

Today `DownloadManager` keeps `mDownloadTaskMap` and `mDownloadInfoMap` as plain HashMaps. `startDownload`, `pauseDownload`, `pauseDownloadAll` and `getDownloadInfo` touch them from the caller's thread. The download task's worker code also touches them when a download completes: it calls `notifyDownloadFinish(mDownloadInfoMap)`, then removes from both maps. Nothing serializes these paths. `getmDownloadInfoMap` also hands out the internal map itself, so a caller iterating it can collide with a removal on the worker thread.

There is a plain bug in the completion path. It calls `mDownloadInfoMap.remove(downloadInfo)`, passing the `DownloadInfo` object, but the map is keyed by manual id, as the comment on `getDownloadInfo` says. The removal never matches, so finished entries stay forever. The correct key is `downloadInfo.id`, the same key the task map removal already uses.

The loader-creation failure is the other concrete problem. When building the loader throws, the catch only prints the stack trace, and then `downloadInfo.currentPos == loader.getFileSize()` dereferences a loader that is probably null. I'll mark the info `STATE_FAIL` in that catch, and guard the success check so it requires a non-null loader and a state other than fail. A failed item then falls into the else branch instead of being marked successful. That branch only acts on pause when state is `STATE_DOWNLOAD_PAUSE`, and I still need to check what it does for `STATE_FAIL`, so the UI learns about the failure.

For coordination, the simplest approach that fits the existing code is to make the public mutators and readers `synchronized` on the manager. The worker's completion block then takes `synchronized (DownloadManager.this)`, because it runs inside the task class, not in a manager method. I considered ConcurrentHashMap, but the completion does a notify plus two removals that should appear as one step to other callers, so a single monitor is clearer. The getter returns a copy, `new HashMap<>(mDownloadInfoMap)`, taken under the lock, so callers iterate a snapshot. The notify stays inside the lock and happens before removal, so observers still see the finished item, as the existing comment intends. That also means listener callbacks run while holding the lock. Listeners that call back into the manager on the same thread re-enter fine, but I should check that none block on another thread that needs the lock. `getmDownloadTaskMap` still returns the live task map, which is worth a look later.

Tests should cover several outcomes. After a simulated completion, `getDownloadInfo(id)` should return null and the task map should no longer hold the id. A loader construction failure should leave the state at `STATE_FAIL` without throwing, and should not rename the file. Mutating the map returned by `getmDownloadInfoMap` should not affect the manager. Concurrent `pauseDownloadAll` and completion should not throw ConcurrentModificationException.